The Realm migration classes in this package call the database through short, meaningless names. They import io.realm.b1, d1, n and q, and call methods like F(), c(), d(), a() and b(). Reading SectionMigration, you cannot tell which call creates a schema, adds a field or links a list without checking each one against the library. The migrations should read in terms of Realm's public API: a dynamic realm, its schema, object schemas, field attributes, and named methods for fields and links. The schemas they produce must not change.

SectionMigration.migrate takes an `n`, gets a `d1` from `F()`, and tests `c("Section")`. If that is false, it builds Subsection and then Section through `d(...)`, which returns a `b1`. Fields are added with `a(...)`, optionally with `q.PRIMARY_KEY` or `q.REQUIRED`, and the subSections list link is added with `b(...)`. From context these map to DynamicRealm, getSchema, RealmSchema.contains, create, RealmObjectSchema.addField, FieldAttribute and addRealmListField. EditorialMigration shows the same `b(...)` used for its items list, and a separate `c(...)` for a single object link, which fits addRealmObjectField. Nothing is wrong with the behaviour. The problem is that a person can't follow it.

I'm doing a straight rename to the public Realm types and methods, not adding a wrapper or helper over the cryptic calls. The base class Migration declares `migrate` with some parameter type. The override has to match it, so Migration probably needs to take DynamicRealm as well, and I still need to check that. If it doesn't, every subclass override breaks. The sibling migrations (VideoMetadata, MenuItem, Editorial and others) need the same treatment at the same time so that they all compile against one signature.

The semantics must carry over exactly. The guard still checks only Section, so an existing Section skips creating Subsection too. Subsection is still created first because Section's list links to it. id stays the primary key on both, rank stays a required Integer, and the other String fields stay nullable. The field order stays as it is. I have to make sure I map each `a` to addField and `b` to addRealmListField, and not confuse `b` with the object-link method. Swapping them would silently turn a list into a single link.

A test should run this migration on a DynamicRealm that lacks Section. It should assert that both schemas exist, that id is the primary key on each, that rank is required, that name and permalink are nullable, and that subSections is a list of Subsection. A second case, with Section already present, should confirm that nothing is created.